When a recording finishes but is too short and gets discarded, or fails with an error code, the capture screen keeps showing its loading dialog, so the user is stuck behind a spinner. The dialog should close in both cases, just as it does after a successful save.

The recording-result handler in CaptureActivity branches on the outcome. In the "too short" path it toasts giveup_content, deletes the file and counts the CAMERA_PAGE_RECORD_LESS_THAN05S analytics event. In the default error path it only toasts record_fail with the error code. Neither path closes the loading dialog. That dialog was probably shown when recording stopped, and the success path that builds a LocalWork probably closes it later. The two failure paths just return, so the spinner stays up.

The fix I want is a dismissLoadingDialog() call at the end of each failure path, next to the toast, so each exit cleans up locally. A single dismiss before the switch would be tidier, but it could close the dialog too early for the success path, which likely keeps it up while saving. I still need to check that dismissLoadingDialog is harmless when no dialog is showing. A test should drive both a short recording and an error code, and assert that the dialog is gone and the toast appears.